In the operations that call the delivery API, local variables holding raw JSON responses have misleading names. Examples are a string called statusMessageModel, or deliveriesResult for status messages and pickups. Each variable should be named for what it actually holds, so readers don't mistake JSON text for parsed models or for the wrong resource.

In CreateStatusMessageOperation.doWork, the string returned by DalleViaApi.createStatusMessage is stored in a variable named statusMessageModel. It is then handed to JsonHandler and parsed into a StatusMessageModel called statusMessage. Having both a "model" that is really a JSON string and the real model side by side is confusing. So I rename the string to statusMessageResult. Behaviour stays identical: same API call, same parsing into StatusMessageModel, same conversion through ActivityStreamUtils.fromStatusMessageToStreamItem with mContext.

The same pattern appears elsewhere, so I fix those in the same pass. GetDeliveryStatusMessagesOperation and PickupItemFromStopOperation both store their responses as deliveriesResult. StartDeliveryByIdOperation passes a JSON string named reportModel, which can be null. BaseGetMessagesStreamOperation uses deliveryStreamResult for what is probably a generic stream. These are pure local renames with no signature changes, so no new tests are needed. Existing tests of these operations should still pass unchanged.